Every enemy tank constructor hardcodes its starting energy (12) and speed (2.45), so balancing one tank type, or all of them, means editing many nearly identical classes. T8 should take its initial energy and speed from the game's central tuning values, with its own energy setting separate from the other types, as T2, T4, T6, T9 and T15 are getting. Its class comment also claims T8 is the only single-weapon enemy armed with FUEGO, which is no longer accurate and should be corrected.

Right now TanqueEnemigoT8's constructor sets energiaInicial to a literal 12f and calls setVelocidad with a literal 2.45f. The same pair of numbers appears in T2, T4, T6, T9 and T15, so the values are copied rather than shared. The constructor also stores atlas.soldadoBlanco in a local imgsSol that is used only once. It allocates sp_explosionListAux, which is never used, since only sp_explosionList gets the explosion frames and the 200-point frames.

I'm moving the literals into Constantes. Energy gets a per-type field, ENERGIA_T8, so each tank can be tuned on its own. Speed uses a shared velTankMedium, because every one of these tanks moves at the same 2.45 and a speed tier fits better than one constant per type. I'd rather do this than add a parameterised constructor in TanqueEnemigo, because that would change the base class contract for every subclass when only the numbers need centralising. At the same time I'll inline atlas.soldadoBlanco into the Soldado call and drop the dead auxiliary array. The energia = 4 line, the 0.085f animation timings and the single FUEGO weapon stay as they are.

The new constants probably need to start at 12f and 2.45f so behaviour doesn't change. I still need to check that in Constantes. The class comment should say that T8 and T1 are the single-weapon enemies armed with FUEGO, and I should confirm that T1 really carries FUEGO. A test should build a T8 after the game resources are loaded. It should then check that energiaInicial equals ENERGIA_T8, that the speed equals velTankMedium, and that the tank has exactly one weapon, of type FUEGO.